Fixed option lists across the app are built through a local helper, ListHelper.listOf, rather than the standard Kotlin collections call. Examples are the sex and origin choices on the add-animal form, plus similar lists on other screens. Callers should use the standard library directly, so one less project-specific wrapper has to be understood and kept. Every option list must keep its contents and order.

In the add-animal content, the sex dropdown options ("unknown", "female", "male") and the origin options ("unknown", "bred", "purchased") are both built with ListHelper.listOf over a String array. The same helper appears in several other composables: status dropdowns, breeding method chips, tab titles, KPI grids and status filters. One of them also calls ListHelper.throwCountOverflow. I want every one of these to call kotlin.collections.CollectionsKt directly, so the code depends on the standard library and not on a wrapper. I am using the fully qualified name, which keeps the call sites unambiguous without touching imports. Swapping one call for another is simpler than rewriting each list some other way.

The element order must stay the same. The origin map pairs each key with a label, and sections 9 and 10 compare against "bred" and "purchased". Other files, and probably further ones, need the same substitution. After that I should check whether ListHelper still has any callers. A test should confirm that each dropdown still lists the same options in the same order.